The install-parameter lookup and the setup around it are hard to follow. Parameters and locals carry one-letter or meaningless names such as `z`, `v`, `i` and `str`. In two places the code goes back to the source object for a value it has already pulled into a well-named local. A reader has to trace every use to see that the timeout, result and error paths all share one callback holder. I want this code easier to read and review, with the same behaviour: same callback values, same timeout, same initialization outcome.

Today the install-parameter lookup builds a `Ref.ObjectRef` named `v` to hold the caller's callback. Three paths share it: a delayed post on `mainHandler` after 5000 ms, the `onInstall` result from `ShareTrace.getInstallTrace`, and the `onError`/not-ready branch. Each path reads `v.element`, invokes it if it is non-null, removes pending handler messages and clears the holder. The logic is sound, but the name `v` says nothing. The comment above it has to explain what it is for. The boolean passed into the `ensureInitialized` lambda is called `z`, and `onError` takes `i` and `str`. The setter `setInitialized(boolean z)` also writes `initialized = z`, which reads oddly beside a field of the same meaning.

My plan is to rename without changing any logic. The holder becomes `callbackRef`, the lambda argument becomes `ready`, and the error parameters become `code` and `message`. For the setter I name the parameter `initialized` and assign through `ShareTraceInitializer.initialized`, so the static field is clearly the target. I rename rather than restructure, for example by folding the three near-identical "invoke, remove messages, clear" blocks into one helper. A helper like `invokeAndClear` already seems to serve the timeout path, and it might fit the others. Still, changing control flow in the same pass makes the review harder. Keeping this to names keeps it easy to verify, and consolidation can come later on its own.

Two spots re-derive a value that a local already holds. In `onInstall`, the blank check runs on `paramsData`, but the call passes `appData == null ? null : appData.paramsData`. In the init path, the check runs on `openInstallKey`, but `ShareTrace.init` is called with `response.body().data.getOpenInstallKey()`. I pass the locals in both places. That matches what was checked, and it avoids a second traversal of `response.body().data`. I still need to confirm that `paramsData` and `openInstallKey` are assigned from exactly those expressions a few lines above, with no change in between. If they are, the values passed are identical. Inside the non-blank branch `paramsData` is already known to be non-null, so the null guard on `appData` is dead there anyway.

On edge cases: a blank or null `paramsData` still yields a null callback. The 5000 ms timeout still delivers null unless another path has already cleared the holder. The not-ready branch still answers null. Anonymous classes and lambdas capture `callbackRef` the same way they captured `v`, because the reference itself stays effectively final. Nothing else in the project should need edits, since only local names, parameter names and two argument expressions inside this class change. Parameter names in a public static method's signature are not part of the call contract.

For tests, I would pin down the observable behaviour. A non-blank `paramsData` reaches the callback unchanged. Blank, null or error results deliver null exactly once. The timeout delivers null when the SDK never answers, and a late SDK answer after that does not call the callback a second time. The init path should also be covered: a non-blank key leads to `ShareTrace.init` with that key, `initialized` is set, and the callback receives true.